Several types used throughout our Compose UI code have short names that say nothing about what they are: the node factory handed to the composer, the button size enum whose `Medium` value many call sites pass, the vector icon builder, and the result type returned by `resolveFont`. Reading or reviewing these screens means guessing what each one is. These types should have descriptive names, used consistently in every file that touches them. Nothing about runtime behaviour, layout or icon output should change.

Today `ComposeComponents2` declares locals like `kf4 nodeFactory = he4.b` before the `composer.S` branch that calls either `composer.k(nodeFactory)` or `composer.m0()`. Button calls pass `g49.Medium` into `au4.d`. Each icon is built by `new em8(name, sizes, ..., 224)` and finished with the static `em8.d(builder, path.a, ...)`. `resolveFont` is declared to return `lzb`, but all it does is hand back `provider.j(id, name, null)`. None of these names tell a reader whether they are looking at a factory, a size, a builder or a result. The same pattern repeats in `ComposeLambdaWrapper`, `ComposeUiHelpers` and the Kotlin file with `ScanControls` and `warningTriangle16Solid`.

The underlying need is readability, and the most effective fix is to rename the types themselves. `kf4` becomes NodeConstructor, `g49` becomes ComponentSize, `em8` becomes VectorIconBuilder and `lzb` becomes ExecuteResult. The usages then change to match. Java has no type aliases, so a local alias is not an option. Adding a comment at every declaration would add noise and still leave the opaque name in the signature. Wrapping the type in a new class would change object identity and the calls into `composer.k`, and that is risk I do not want in a naming cleanup. A straight rename keeps every value and call identical.

One line in this file is a different case. In the match loop, `range` is declared as `et8` from `match.b()`. Here the declared type needs to agree with what `q2a.b()` actually returns, which is probably `fvf`. I will check that signature rather than assume it. This one is not a nicer name, just the correct one, so I keep it separate in my head from the descriptive renames.

The static call sites are easy to miss. `em8.d(...)` is a class-qualified static call, so every one must move to `VectorIconBuilder.d(...)` along with the constructor sites. That includes the hand-written node-list path in `ComposeLambdaWrapper`, where the path node types and the shared close node get readable names too. The Kotlin side has to follow as well: `VectorIconBuilder(...)` in `warningTriangle16Solid` and `ComponentSize.Medium` in `ScanControls`. The rename has to happen in every file that references these types, not just the ones I start from, or the build breaks. Comments that mention the old names, such as the note about node lists going to `em8.d`, also need a sweep so they stay accurate.

The edge cases are the details that have to survive the rename. The icon caches (`dx4.c`, `onf.c`, `warningTriangleIcon`) must still be filled once from fixed path data. The builder arguments, including the 224 flag and the fill colour `4280427042L`, stay exactly as they are. The packed `$changed` masks passed beside `ComponentSize.Medium`, such as `0x186030`, must not be touched. The `composer.d0()` / `q(true)` pairing around each node has to stay in the same place. I will also check that `he4.b` is declared with the renamed factory type, so the local assignments still type-check without casts.

For tests, I want to pin down that nothing observable moved. Building each cached icon should give the same name, viewport and path data as before. `resolveFont` should return exactly what `provider.j(id, name, null)` returns. A composition test of the button screens should confirm they still render at medium size and are enabled or disabled under the same conditions. A full compile of both the Java and Kotlin sources is the main check that no reference to an old name was missed.